The enum that classifies a transaction record's type as Payment, Void or Refund is named ThemeKind, which suggests UI theming rather than transaction semantics. Readers of payment and config code get misled by this. It should carry a name that reflects what it models, with behaviour unchanged across the codebase.

In ConfigUpdateManager, the mock-transaction path reads record.trxType and maps ThemeKind.Payment, Void and Refund onto TerminalInfo.Sale, Void and Refund. The values and the mapping are fine. The problem is only the name. Other places use the same enum: PosTerminalController's duplicate check, TransactionActionHandler, CommonUtils.toTransactionType, TransactionEventHandler, and a Java ordinal switch map. In all of them a "theme" kind reads wrongly next to transaction requests. I'm renaming the type to TransactionKind rather than adding an alias. An alias would leave two names for one concept and keep the confusing one alive.

Here this is just the import and the three when branches. The when stays exhaustive over the same three constants, so the compiler confirms nothing is missed. The rename has to land together with every other user, including the Java switch map that calls values(), or the build breaks. Constant names and their order stay the same, so ordinal-based code and any stored or parcelled values probably still line up, though persisted enum names still need a look. A test should pin each kind mapping to the same TerminalInfo value as before.